The form-reference data component clerk picks its behaviour on state change by switching on bare integer machine states: 12, 13, 30, 26, 24, 25, 7, 10 and 22. The same numbers are spread across the other clerks and field panel components. The reader has to remember that 12 means data entry or 26 means expanded, and a mistyped number would still compile. The wanted result is that every state check in this clerk, including the previous-state test for the data-entry-selection repaint, reads by state name. Behaviour must stay exactly as it is today.

Today clerkStateHasChanged in the form-ref clerk switches on getCurrentMachineState() using literal ints. States 12, 13 and 30 drive the form-ref panel into its data entry, data entry no-focus and data entry selection modes, and they push the reference component into STATE_DISPLAY or STATE_DATA_ENTRY. States 26, 24, 25, 7 and 10 go to the generic field panel data component, and 22 does nothing. Unknown states are logged as fatal. The code is mixed: it already names STATE_DISPLAY and STATE_DATA_ENTRY when it sets the reference component's state, but it matches its own state by number. The comment about 30 being entered from 12 shows the reader has to translate each time.

I am replacing each literal with the named state constant the clerk already sees, probably inherited from FevClerk. That gives 12 → STATE_DATA_ENTRY, 13 → STATE_DATA_ENTRY_NO_FOCUS, 30 → STATE_DATA_ENTRY_SELECTION, 26 → STATE_EXPANDED, 24 → STATE_EXPANDED_SUB_PANEL, 25 → STATE_EXPANDED_PARENT, 7 → STATE_DISPLAY, 10 → STATE_EDIT and 22 → STATE_WAITING. The check `previousState == 12` becomes `previousState == STATE_DATA_ENTRY`. I am not introducing an enum. The machine state travels as an int through getCurrentMachineState, setMachineStateExplicitly and stateDesc, so an enum would reach far beyond this clerk.

One edge case is that the switch only compiles if every constant is a compile-time constant, meaning a final int initialized with a constant expression. I still need to check that in the declarations. Each name must map to the same value as the number it replaces. Otherwise a case silently changes, or two cases collide and the compiler reports a duplicate label. STATE_DATA_ENTRY_SELECTION deserves the closest look because only this clerk uses it. The stale "state 30"/"state 12" comment can stay or be reworded, but its meaning stays the same.

The same substitution applies to the sibling data component clerks, FevAtomicFieldPanelComponent (isExpanded and the paint switch) and FevListPanelClerk. Those can keep their explanatory comments. A test should drive the clerk through each state and assert that the right panel enter method is called. It should also check that the reference component gets STATE_DISPLAY or STATE_DATA_ENTRY, and that the surroundings repaint on entering selection only when the previous state is data entry.